Each Robolectric test class logs its user in its own way. Some call a static helper in StartAndPushTest that fakes the session from a hand-built user_id, username and first name. Others call MyPropertiesTest.logIn with a username and password, and a few inline the SessionManager and ApplicationState calls themselves. The tests should all log in one consistent way, using a seed user's username and password, so that the signed-in state they build matches what the app really holds after login.

The notifications tests currently call StartAndPushTest.logIn with an id, username and first name, for example "1", "demo", "Demo" and "3", "tom", "Tom". That helper builds a User with Gson from just those three fields, sets the login flag on SessionManager, puts the user in ApplicationState and creates the login session. It never goes through the backend, so whatever profile the server would return (email and other fields) is missing. That is probably why the calendar and upload tests inline their own copy with an added uemail. Other tests already use a credential-based MyPropertiesTest.logIn. There are three fake login paths, and they drift apart.

I'm putting a single AppHost.logIn(username, password) next to AppHost.resetAppState and launch. Every test class calls it, and the StartAndPushTest helper goes away. I'm keeping that helper out of MyPropertiesTest because AppHost is the shared harness. Since the new helper throws checked exceptions, setUp methods in OffersTest and PropertyCalendarTest need "throws Exception", and the now-unused imports of Gson, User, ApplicationState and SessionManager come out. In this class only the logIn static import is dropped. The "tom"/"tom123" account has to map to the empty-notifications user, and "demo"/"demo123" to user 1, which the BuyPropertyTest favourites seeding relies on. The tests should pin that a second logIn in the same test (tom, then demo) replaces the session, so the list then loads demo's messages.